The test Javadoc comments still open with "Job 21", "Jobs 23-24" and similar. These are job numbers from a work list that anyone reading the tests has no way to look up. The numbers add nothing, and they will go stale as the list changes. Each comment should simply describe the behaviour the test checks, the same way in every test class.

In this test class, the comments on readAnswer, writeNote and markWork each start with a job reference: "Job 21", "Job 22" and "Jobs 23-24". After the reference comes a plain description, such as a text answer in detail with the guide and 20 s before 评阅, a note saved and a blank one refused, or marking someone else's work once. That description already says what the test covers. The job prefix points outside the code, so I drop it and capitalise the sentence that is left. I don't keep the numbers in some other form, such as a tag or a separate field, because nothing in the tests reads them.

The same prefix appears in other test classes: the class-level comments on OrderlyPublishTest, CompositionPublishTest and AuditionPublishTest, and the per-method comments in MyWorkActivityTest. Those need the same treatment so the style stays consistent. Where a comment reads "Job 20 and the more menu", I keep only the part about the menu. This only touches comments, so no test assertions, phone numbers or timings change. There is no behaviour to test. The suites should simply compile and run as they do now.